Layout code across the project builds layout parameters from bare numbers like -1 and -2. In LiteLiveRoomFragment the gallery and live room view are sized this way. These bare numbers force readers to know Android's sentinel values, and some spots carry comments explaining them. The sizes should be written with the named layout constants, with no change in behaviour.

In LiteLiveRoomFragment, startGallery builds the FrameLayout.LayoutParams for the VerticalVideoGallery with (-2, -2). The live room setup builds the params for the new LiveRoomView with (-1, -1). These are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. The same pattern shows up in AutoPlayerMgr, VideoRender, CommonTitleActivity, the dialog window.setLayout calls and others. Some of those places have comments whose only job is to decode the numbers. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here. Spelling them out is clearer than adding another explanatory comment.

The constants have the same values, so the compiled behaviour is identical. The gallery still wraps its content, and the room view still fills roomContainer. Where other files had comments explaining the numbers, those comments get trimmed to just the intent or dropped. Window.setLayout calls use ViewGroup.LayoutParams, and LinearLayout params use their own class. Any remaining bare -1 or -2 elsewhere still needs a look. No new test is needed, but a quick check that the gallery and room view lay out as before is worthwhile.